Word paragraphs get the wrong kind of list. Asking a paragraph for a numbered list level marks it as a bullet and joins it to neighbouring bullet lists. Asking for a bullet level does the reverse: it clears the bullet flag and builds a bullet definition that the paragraph's own state contradicts. Separately, setting a left indent writes the value with its sign flipped, so a positive indent comes out negative. Numbered and bulleted paragraphs should keep the list kind that was requested, and left indents should be written exactly as given, so documents read back the way they were written.

Right now `setNumberedLevel` ends with `numbered = true; bullet = true`. Its guard, `!numbered || !bullet || level != val`, treats a bulleted paragraph as the state it already wants. When it looks for a list to join, it reuses the previous or next paragraph only when that neighbour's second flag is set, which is the bullet case. Only when it finds no neighbour does it call `setNumberedDefinition`. `setBulletLevel` is the mirror image: it clears `bullet`, reuses neighbours whose flag is clear, and falls back to `setBulletDefinition`. So in each method the fallback definition is correct, but the flag, the guard and the neighbour rule all belong to the other method. The doc comments match this backwards behaviour, so they mislead as well.

The cleanest fix keeps the method names, since they are the public contract, and swaps everything that depends on the flag. In `setNumberedLevel` that means the guard becomes `!numbered || bullet || level != val`, a neighbour is reused only when it is numbered with the bullet flag clear, `setNumberedDefinition` stays as the fallback, and `bullet` ends up false. `setBulletLevel` gets the opposite in every part but keeps `setBulletDefinition`. I also move the two doc comments so "flag cleared" describes the numbered method and "flag set" describes the bullet method. I could instead leave the bodies alone and swap the names, but then the fallback definitions would be wrong, and every caller that relies on what the names say would still break.

There is a caller that already compensates. The body writer currently calls `setBulletLevel` when the list style is `_pls_numbered` and `setNumberedLevel` for bullets. That inversion only produced the right result because the two methods were themselves inverted. Once I fix the methods, that writer has to call `setNumberedLevel` for numbered lists and `setBulletLevel` otherwise. Otherwise the two fixes cancel out and the bug comes back in a new shape. I am touching that writer anyway: its paragraph logic moves into a static `writeParagraph`, and a paragraph with no numbering now gets `clearList`. Any other callers of these two methods probably carry the same workaround, so I still need to check them all.

The indent bug is simpler. `setLeftIndent` passes `-(value)` to `formatIntPair`, which negates every left indent. It should pass `value` unchanged. The method still clears the first-line indent with `setFirstLine(null)`. The writer now expresses a negative first-line indent as a hanging indent separately, so I don't need any sign trick in the left indent to get that effect.

A few edge cases matter. If a paragraph is already numbered at the same level and flavour, nothing should change; only the list kind or the level should trigger work. If a paragraph switches from bullet to numbered or back, it must not join a neighbour of the old flavour. When the previous neighbour has the wrong flavour, the next neighbour should still be checked before a new definition is created. In every case the style name should be `ListParagraph` unless a neighbour supplies its own style.

Tests should cover the following. On a fresh paragraph, `setNumberedLevel(n)` should give numbered true, bullet false, level n, and a numbered definition. `setBulletLevel(n)` should give bullet true and a bullet definition. A paragraph placed after a numbered paragraph should reuse that list when numbered and refuse it when bulleted, and the same should hold for a following neighbour. Calling either method again with the same level should change nothing. `setLeftIndent` with a positive value should write that same positive value. Finally, a round trip through the body writer should read numbered paragraphs back as numbered and bullets back as bullets.